Looking up a line field calculator by date gives wrong results. A date earlier than every activation date causes a failure instead of returning no calculator. A calculator whose closing date is blank or still in the future is treated as unusable. Only calculators already closed on or before the date are returned, which inverts the intended validity window. Lookups should return the calculator that is actually in effect on the given date, and nothing otherwise.

In getLineFieldCalculator, calculators.floorEntry(date) finds the entry with the latest activation date on or before the given date. When every key is later, floorEntry is null, and the existing comment already admits the next line then fails, since getValue is called on null. I will return null in that case so it is treated like any other case with no calculator. The second fault is the closing-date test. It currently returns the calculator only when getDateCloture is non-blank and compareTo(date) is at most zero, meaning the calculator has already closed. I am inverting it. Return the calculator when the closing date is null, blank after trim, or strictly after the date.

A closing date equal to the given date therefore counts as closed. The javadoc and comment need rewording to match. These are plain string comparisons, so the dates are probably in a sortable format; I still need to check that. Tests should cover a date before all activations, a null closing date, a blank closing date, a closing date equal to the date, and one after it.